The payment request screen, and several other fragments, cast every `findViewById` result to its view type by hand. With a compile SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view binding in `onCreateView` harder to read. I want the payment request fragment's view lookups written without the needless casts, to match the tidy-up in the other fragments. Behaviour must not change: the same views bound to the same fields, the same lists loaded, the same DMR handling.

In `onCreateView`, `NewPaymentRequestFragment` inflates `fragment_payment_request` and looks up each view with an explicit cast. That covers the `CoordinatorLayout`, the amount and info `EditText`s, their error `TextView`s, the request `Button` and both `Spinner`s. Later, after the payment modes and banks are fetched or populated, it does the same for `dmrView` and `typeRadioGroup`. The project probably compiles against an SDK where `findViewById` returns a generic `T extends View`. If so, Java infers the type from the assignment target, every cast is redundant, and each one draws a warning.

I will drop the casts and leave the statements and their order alone. That includes the `ApiConstants.isDmrEnabled` branches and the `getSeparateDmrBalance().equals("true")` check. The fields and locals keep their declared types, so inference gives the same types the casts named. I could switch to view binding or a helper, but that is a bigger refactor than removing noise. Plain inference also matches what I am doing in `RechargeFragment`, `MoreFragment` and `MyPaymentRequestsFragment`, where the same casts go. In `RechargeFragment` the throwaway local in `newInstance` goes too. Other fragments and activities probably carry the same pattern and still need a look.

One edge case matters. Inference only works where the result is assigned to a typed variable or field. If a result is passed straight into a method or chained, it would need an explicit type argument, but none of these lookups do that. A view whose layout class does not match its field still fails with a `ClassCastException` at runtime, just as the cast did, so the failure mode is unchanged. The build must compile with no new errors and no more redundant-cast warnings in this file. A quick test that opens the screen and checks the spinners, inputs and DMR radio group are bound would confirm nothing moved.